The view binding classes, including IncludeHolderBinding, implement an unclearly named interface `a_2`, expose their root through a method called `b()`, and look up child views through `b_2.a`. Callers and readers have to guess what these mean. The bindings should use the standard AndroidX view binding contract instead, so the root is reached through `getRoot()` and the code reads like ordinary view binding.

Right now IncludeHolderBinding implements `t0.a_2`, overrides `b()` to return its LinearLayout root, and finds the required footer view with `b_2.a(rootView, id)` before handing it to FooterBinding2.bind. These appear to be the same roles as `ViewBinding`, its `getRoot()`, and `ViewBindings.findChildViewById`. So I'll switch the imports to androidx.viewbinding, implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the LinearLayout return type, and swap in `findChildViewById`. I'm not reworking the binding logic itself. The missingId flow, the null check on footer, and the way FooterBinding2's exceptions propagate all stay as they are.

The same swap needs to happen in the other bindings, such as FlexTagsBinding, ProgressTextBinding, TextViewDividerBinding, ImageTextPairBinding and ImageHeaderBinding. Any caller of `b()` also has to move to `getRoot()`, and those call sites still need a look. Some class comments still mention b(), so I should update them. A test should bind a layout with the footer present and check that `getRoot()` returns the LinearLayout. A second test should bind without the footer and check that it still fails the way it does today.